The "Add to folder" picker opened from a chat row's menu lists only the names of the account's folders. It shows no folder icon and gives no sign of which folders the chat already belongs to. After the user taps a folder, nothing on screen confirms that the chat was added. The picker should show each folder with its icon and mark with a check every folder that already holds the chat. Once a folder is picked, a snackbar should name both the chat and the folder, for example "User added to folder: Bob Lane, Trips". Without these, users cannot tell where a chat already sits or whether their tap did anything.

Today the test for this flow creates a "Receipts" folder holding only Carol's chat and an empty "Trips" folder. It opens Bob Lane's row popup, taps "Add to folder" and waits until the rvFolders list reads exactly "Receipts", "Trips". It taps "Trips" and asserts that Bob's chat is in exactly that one folder, then checks that the Trips tab shows Bob and not Carol. Nothing checks how each folder row looks, and nothing checks feedback after the pick. That matches the gap: the picker rows are bare names, and the add happens silently.

To test the selected mark honestly, Bob's chat has to already be in a folder before the picker opens. I'll add PEER's chat id to the chats passed when "Receipts" is created. That makes the old exact assertion wrong, because Bob will end up in both Receipts and Trips. The check should become "the chat's folders contain trips", not array equality. Adding to one folder should leave the chat in the folders it was already in, but this check does not pin that down.

For each folder row, the ivFolder icon should have non-zero width. The ivSelected check should have non-zero width only on the row that contains "Receipts". Testing width rather than visibility flags catches views that are laid out as gone. The rows in the test are found by RecyclerView child index, so they all need to be bound by the time the list has height. The existing await already waits for that.

After tapping "Trips", the test asserts that "User added to folder: Bob Lane, Trips" appears among the activity's texts. The snackbar therefore needs a string resource formatted with the chat's display name and the folder's name, comma-separated. The adapter behind rvFolders needs the set of folder ids for the chat, which GetFoldersForChat probably supplies, so it can toggle ivSelected. The row layout needs both image views. The last step, where the Trips tab lists Bob but not Carol, stays the same. It still guards that the tab filters by folder even though Bob is now in two folders.